The pusher balance fragment, with its today, this-month and last-month tabs, is hard to read. Its view lookups carry casts that add nothing, and its ViewPager page-change callbacks use the opaque parameter names arg0, arg1 and arg2. The aim is a readability-only cleanup that matches the rest of the pusher fragments being tidied. Tab highlighting and behaviour must not change, so later edits to this screen are easier and less error-prone.

Today initView fetches viewPager, tv_today, tv_month and tv_month_up through findView, casting each result to ViewPager or TextView. The anonymous mPageChangeListener handles onPageSelected(int arg0). It resets all three tabs to text_gray via setColorNormal, then colours one tab color_main when arg0 is 0, 1 or 2. onPageScrolled and onPageScrollStateChanged are empty and take arg-style parameters too. None of this is wrong in behaviour. The names just hide meaning, and the casts are noise.

I'll drop the casts and rely on findView's return type. That only compiles if findView in BaseFragment is generic over the view type, which is probably so, since the sibling balance and order fragments drop the same casts. I still need to check its signature before relying on it. I'll rename the listener parameters to the names the ViewPager callback interface uses: position, positionOffset, positionOffsetPixels and state. I won't restructure the if/else chain or move setColorNormal. Keeping the change to renames and cast removal keeps it easy to review and keeps it from changing behaviour. A position outside 0 to 2 still leaves every tab gray, as now.

Every use of arg0 inside onPageSelected has to be renamed together with the parameter. A missed one would fail to compile, not quietly misbehave. A test should confirm that selecting pages 0, 1 and 2 highlights tv_today, tv_month and tv_month_up respectively, with the other two gray.